The UI tests keep their own copies of the same helpers: reading the latest toast, stepping into the next activity the app started, and handing an activity's result back to the screen that opened it. The rectification test calls Robolectric shadows directly, and its camera flow passes results back without waiting for the camera screens to finish. The shared parts should live in one place that every test uses. The rectification test should then be written against it, and should read the photo list fresh rather than hold a possibly stale view, so the flow runs more like the real app.

Right now the rectification test does a lot by hand. It imports shadowOf and returns results itself. Once the detail screen finishes, it calls receiveResult on the list with the detail's intent and result code, and passes null for the data. In takePhoto it waits until AppHost.followStarted() gives a CameraActivity or a CameraPreviewActivity and then takes AppHost.current(). After clicking "use", it hands the preview's result to the camera and the camera's result to the screen straight away. It never checks that preview or camera has actually finished. Toasts come from Screen.toast(). Other test packages have the same logic under other names: the inspection Steps class has its own follow(), which skips intents that have no component, and the visit Screens class has its own binding, fragment, toast and result helpers.

The root problem is duplication, and it has started to drift. Each copy returns results a little differently, and the rectification test drops the result data on the list hop. The camera flow also depends on timing. If a result goes back before the activity has called finish, the result code we read may not be the one the app meant to set. I am building one support class, Ui, that owns texts, views found by their text, the latest toast and dialog, fragments, bindings, and results handed back the way Android does. The tests then call Ui.toast(), Ui.next(SomeActivity.class) and Ui.returnResult(receiver, finished). I am not adding one more local wrapper in this test, because that is exactly how the copies multiplied.

In takePhoto I will now wait for preview::isFinishing before returning its result to the camera, and wait for camera::isFinishing before returning the camera's result to the screen. Ui.next should wait for the next started activity of the given class, probably skipping system intents with no component as Steps.follow did, so the test no longer polls followStarted() itself. After the photo comes back, I look up the row's RecyclerView through Screen.row inside the wait condition rather than reuse the photos reference taken earlier, because the list may rebind its rows when the result arrives.

Other code has to change with it. Steps loses login and follow and now imports Ui. Screens loses its binding, fragment, row and toast helpers and keeps only the store and visit parts. The other callers of the old helpers still need a look so that none of them refer to something that is gone. Screen.toast() may become unused after this, and I should check that before removing it.

The tests should pin down the same behaviour as before. Taking a photo raises the photo adapter's item count to 2. Submitting shows "提交成功" and finishes the detail screen. The store leaves the to-do tab after the result returns and appears under "已整改". Submitting with nothing filled shows "您还未填写整改项" and keeps the detail screen open.